In the player class that feeds the native side short[] buffers, the field used as a monitor is called syncLockName. The name suggests it holds the name of a lock rather than being the lock that the feeder thread, stop() and getData synchronize, wait and notify on. That makes the wait/notify code harder to read and review. Rename the field so it clearly reads as the lock object. Playback and stop behaviour must not change.

The final String field syncLockName is used as a monitor in three places. The feeder thread notifies it once playQueue.size() is greater than 50. stop() calls notifyAll on it before clearing the queue. getData waits on it in a loop while queue.size() is below 50 and running is true, but only while waitingForData is set. The comments already describe it as a lock guarding the first-fill wait. The identifier is the only thing that says "name", so someone reading synchronized (syncLockName) could think the code locks on a label rather than on this object. I'm renaming the field to syncLock and updating every synchronized, wait, notify and notifyAll that uses it.

This stays a pure rename. The field's value, its final modifier, the 50-buffer thresholds, the loop condition and the order of notifyAll before clear() all stay exactly as they are. Whether a String constant is a good choice of monitor is a separate question, and I'm not folding it into this change. No other files change along with this one. Sibling player implementations probably have a similar field that should get the same name, and that still needs a look. No new test is needed because nothing observable changes. Existing coverage should still show getData blocking until more than 50 buffers are queued, and stop() waking a waiting getData.